The program details screen code still refers to its Compose types by meaningless short names, such as the typography holder read for the archive list title style. Those types should carry readable names so the UI code can be followed and maintained. Rendering must not change.

In the archive list lambda, the selected item's title is drawn with a text style taken from the typography read out of composerImpl.k(androidx.compose.material.N.b). That value is cast to unnamed.ob0, and field f is then read from it. The name ob0 says nothing about what the object is. In the sibling files, u80, pM, a30 and K50 are plainly TextStyle, Modifier, Shape and State, and ob0 is plainly the typography theme. I am giving the type a readable name, TypographyTheme, across the files that use it. The alternative, leaving the cast and adding a comment, would keep the opaque name spreading.

This is a pure rename. The field f, the composition local key, and the arguments passed to M.b all stay the same, so the title style should not change. The import lists in the related files need updating to match. Probably other files in the package also reference ob0 and need a look. A check should confirm the project compiles and that the archive title still renders with the same style.